The product menu fragment and the test recycler adapter carry small code-quality warnings. Locals are created only to be returned on the next line, and the views looked up by id for the toggle buttons are cast to ToggleButton even though only generic View methods are called on them. This clutters the code and keeps inspection reports noisy, which hides warnings that matter. I want these spots tidied so the warnings go away. Behaviour must not change: the same buttons get the same click listener, and the same default selections are made when a group is empty.

In ProductMenuFragment, newInstance builds a fragment into a local and returns it, and onCreateView inflates R.layout.f_main with the given container and false for attach into a local and returns that. Later in setup, each of the nine buttons, btn_a1 and btn_a2, btn_b1 to btn_b3, and btn_c1 to btn_c4, is fetched with getActivity().findViewById and cast to ToggleButton before setOnClickListener(this) is called. The same cast is used before performClick on btn_a1, btn_b1 and btn_c1 when selection reports that group A, B or C is empty. The adapter's create-holder method has the same temporary-local pattern for its ViewHolder.

The warnings come from redundancy. setOnClickListener and performClick are both defined on View, so the cast adds nothing at compile time. Returning the expression directly is equivalent to assigning it and returning the local. So I return the new instance, the inflated view and the new ViewHolder directly, and I drop the casts. I don't introduce a helper that loops over an array of ids, even though the nine near-identical listener calls invite one. That would be a larger refactor than the warnings call for, and it would make the ordering of the default clicks less obvious. The existing comment explains that ordering: updateCounter waits for all three groups, so only the last default click can report a count. The order A, then B, then C must stay exactly as it is.

There is one subtle edge case. With the casts in place, a layout change that gave one of these ids a non-ToggleButton view would throw ClassCastException at this point. Without the casts it would quietly attach the listener anyway. I accept that, because onClick is the place that actually depends on the view type. A missing id still fails the same way, with a null dereference, before and after. After the cleanup, the ToggleButton import in this file may be unused. It still needs a look to see whether onClick or anything else in the file references ToggleButton before I remove it. The RadioGroup casts for the toggle groups stay, because setOnCheckedChangeListener is specific to RadioGroup.

No new test is strictly needed for a behaviour-neutral change, but a fragment test should pin the essentials. With an empty selection, all three default clicks happen and the counter is reported exactly once, after group C. With groups already populated, no default click fires. Each of the nine buttons routes clicks to the fragment's onClick. Adapter tests should confirm that header and filter rows still produce a holder bound to R.id.image and R.id.text1.